When a newer question bank fails to download in the theory-test section, the app should tell the user the download failed. It should keep the bank already installed intact and offer the new version again next time. Otherwise a network hiccup can wipe or corrupt a working bank, or silently skip the update.

The test flow is: download the bank, go back, then change the question_banks row so it advertises ver_code 20150101 with a download_url the test server does not serve. Re-entering grid item 5 and confirming the dialog should then fail the download. I want to pin down four outcomes. The toast reads "题库下载失败，请检查网络连接". No dialog is left open. The bank file on disk still matches SERVED_BANK byte for byte. Going back and picking item 5 again brings up the "检测到您没有打开wifi" prompt once more, meaning the new version is still on offer.

The likely risks are that the old bank gets overwritten before the new one arrives completely, or that the new version code is recorded as installed even though the download failed. Either would wreck the old bank or hide the update. So the download should probably write to a temporary place and only swap it in, and record the new version, once it succeeds. I still need to check how the current download path handles both of these.